Grid-unit spacing is written in several inconsistent ways across the UI code. Some files call `getUnit(n)` imported from `jewel`, some import it from `org.jetbrains.crystal.geometry`, some use `1.getUnit()`, and one imports it from a desktop compose package. Every call site should use the single numeric `unit` extension from `org.jetbrains.crystal.geometry`, so there is one consistent way to express spacing.

In this file the list item puts end padding after the bullet with `Modifier.padding(end = getUnit(1))`, using `getUnit` imported from `jewel`. The same helper is reached through several packages elsewhere, and the call shapes differ as well: function call, extension call. That spread makes it unclear which helper is canonical and how values map to dp. I'll move to the `unit` extension property from `org.jetbrains.crystal.geometry`, so the padding becomes `1.unit`. Other call sites pass fractional values such as `0.5`, `0.75` and `2.5`, so the property has to work on both integer and floating-point receivers.

The value must stay one grid unit. A test or screenshot check should confirm that the bullet padding and the other spacers measure the same as before. I also still need to search the remaining files for any leftover `getUnit` imports from `jewel` or `com.jetbrains.app.desktop.compose`. Once nothing uses those helpers, they can probably be deleted.